The account module's requests to its server go out without the signed-in user's session token, so the server cannot tell who is calling. The networking setup in ServerAPI is also written against calls with unclear one- and two-letter names instead of the OkHttp, Retrofit and Gson APIs, which makes it hard to read or change. Every request should carry the current session's token in the header the server expects, and no token should be sent when the user is signed out. Signing in or out should take effect on the next request without restarting the app.

Right now `retrofit` is built once, lazily. It creates an OkHttpClient builder and makes three calls, J, Q and c, each with 60 seconds. It installs a CookieStore and sets Proxy.NO_PROXY. It then builds a Gson through `f_2().f().b()` and a Retrofit through a chain on `v_2.b_2()`. `getService()` calls `retrofit.b(...)`, the cookie jar keys cookies by `url.i()`, and the logging interceptor is `te.a_2` with its level set through `c(...BODY)`. These names are unclear and do not match the library APIs the rest of the project codes against. Nothing in the setup puts a session token on any request.

The token now lives in the account session store in MMKV. Because `retrofit` is built only once, I can't read the token when the client is built: a user who signs in later would never have it sent. So I'll add an OkHttp interceptor that calls `SessionManager.getToken()` on every request. When it returns null, the interceptor forwards the request untouched. Otherwise it rebuilds the request with a `token` header. Using `header()` rather than `addHeader()` replaces any existing value instead of adding a second one. `getToken()` already turns an empty string into null, so a signed-out user never sends an empty header.

I could instead add a header parameter to each ApiService method, or pass the token into `getService()`. The first would have to be repeated on every endpoint. The second would go stale, because the service is cached in `service`. One interceptor covers every call. While I'm here I'll write the builder in the library's own names: `readTimeout`/`writeTimeout`/`connectTimeout`, each still 60 seconds. I read `f()` on the Gson builder as `serializeNulls()`. Retrofit gets the RxJava3 call adapter, the Gson converter, and `create()` for the service. I read `url.i()` as the host, so cookies stay keyed per host. The logging interceptor gets its level set to BODY. Whether `client` is actually added to the builder still needs a look.

`getBaseUrl()` now reads the configured server URL. Since `retrofit` is lazy, the URL is probably fixed at first use, which matters for tests that point the setting at a local server. `ApiService` and `SessionManager` have to exist alongside this, and the login paths need to save and clear the session through `SessionManager`.

The view-model test sends an SMS code, logs in with a deliberately wrong code, and expects `false` with the server's message "验证码错误". It also checks that `SessionManager.getToken()` stays null, so a refused login never stores a session. I'd also like tests for the header itself: no token header while signed out, and the saved token on the next request after a successful sign-in.